The suggested-events history code reads SDK state, the logging behaviors and the application context, straight from fields on FacebookSdkHolder. It should go through the public FacebookSdk accessors instead, as other classes are being moved to do. That keeps SDK state access in one consistent place.

In SuggestedEventsStore, the first use loads the event history from preferences. That path reads FacebookSdkHolder.loggingBehaviors into a HashSet and calls FacebookValidator.sdkInitialized(). It then takes FacebookSdkHolder.applicationContext to open the "com.facebook.internal.SUGGESTED_EVENTS_HISTORY" preferences in mode 0. It deserializes the "SUGGESTED_EVENTS_HISTORY" string into eventHistory and sets historyLoaded. The plan is to swap those two field reads for FacebookSdk.getLoggingBehaviors() and FacebookSdk.getApplicationContext(). The same swap is happening in sibling classes such as TypedHandler, ConfigurableCallable and DeferredTask.

The getter is typed as Set, so the local variable becomes Set, and I import com.facebook.FacebookSdk and java.util.Set. The HashSet import may then be unused here, which still needs a check. The sdkInitialized() call stays before the context is read. The doubled historyLoaded check is odd, but I leave it alone. A test should confirm that the history still loads once from the same preferences file and key.